The local variable names in the crafting recipe screen make the save logic hard to follow. The AddonMaker base folder is held in a one-letter variable called `b`, and the addon name uses a capitalised `AddonName`. The folders it is built into are `addonfolder` and a generic `file`. The counter that hands out recipe key letters is called `platOne`. Please rename these so each name says what the value holds, in line with the names used elsewhere in the app. How recipes are built and where they are written must not change at all.

Ahead of the crafting activity's done handler, the code picks a base directory and holds it in `b`. On KitKat and later that is "AddonMaker" under the public Documents directory, and below that version it is "AddonMaker" under Downloads. The handler then reads the "AddonName" intent extra into `AddonName` and builds `addonfolder` from `b`. It builds `file` as the "Behavior Pack" inside that folder and ensures a "recipes" subdirectory there. For shaped recipes it assigns key letters with an int called `platOne`, which starts at 65 ('A') and goes up once for each distinct platform:identifier seen in the slots. Both the shaped and the shapeless JSON builders write the identifier namespace as `AddonName` lowercased, with spaces turned into underscores.

Nothing here is broken, but the names mislead. `b` says nothing. `file` is really the behaviour pack directory. `platOne` reads like it relates to `platform`, when it is the next key letter. `AddonName` looks like a type because of Java casing. I'm renaming them to `addonsDir`, `addonName`, `addonFolder`, `behaviorPack` and `keyLetter`. `addonsDir` matches the name I'm also giving the same base directory in the main menu adapter, where it is currently `sdCard`. The item screens get `displayName` and `textsFolder` for the same reason. Having one name for the AddonMaker root across screens makes it easier to see that they all compute it the same way.

I could pull the duplicated Documents-or-Downloads choice into a shared helper. It appears in this activity and twice in the adapter. That is a behavioural refactor, though, and I want this step to be purely about names. A helper can come later, once the names agree. For the same reason I'm not replacing the literal 65 with 'A'. The comment already explains it, and changing it is beyond a rename.

The care needed is to catch every use of each renamed variable. `AddonName` is read in both the shaped and the shapeless identifier strings, and missing one would fail to compile rather than misbehave. `addonName` is declared inside the click listener. `addonsDir` is final outside it and captured by the anonymous class, so the final modifier has to stay. I also have to keep the intent extra key as the literal "AddonName". Only the Java variable changes, and callers still pass that key. The new local names should not shadow any field, which I still need to check across the rest of the activity.

Existing behaviour should stay identical. The output path stays AddonMaker/<addon name>/Behavior Pack/recipes/ and is still created through `ensureSubdirectory`. Key letters still start at 'A' in slot order, and the namespace is still the lowercased, underscored addon name. A useful test saves a shaped recipe with a repeated ingredient and an addon name containing a space and uppercase letters. It should confirm where the file lands, that the namespace matches, and that the key letters run A, B and so on. A shapeless save should also check its namespace. Beyond that, a clean compile is the main check.